The flow editor can now show a feature behaviour's log entry and the attacks it makes, but the behaviour model has nowhere to hold them. That means edits to these parts of the diagram are lost when the flow is saved back. The behaviour needs to carry a log entry and a list of attacks so they round-trip through the editor.

Today FeatureBehavior holds a name, a group, a feature and a FeatureUsage, and its hashCode is built from the first three. There is no field for a log text and none for CreatureAttack objects. The diagram writer and FlowDiagramReader probably have attack and log nodes, so each of those needs a place to write into. I'm adding a _logEntry string with a getter and setter. I'm also adding a final _attacks list that getAttacks returns live, with no setter. The reader then clears and refills that list instead of swapping it out, which fits how it already treats other parts: anything without a node gets cleared.

I'm leaving both out of hashCode and equals for now. Whether library identity should depend on them still needs a look, along with persistence and cloning of the behaviour. A test should open a behaviour in the editor, add an attack and a log entry, save, and check that getAttacks and getLogEntry hold the values. It should also check that removing the nodes empties the list.